Camera frames converted from YUV_420_888 to NV21 come out garbled or skewed on devices whose image planes carry row padding or interleaved chroma (a pixel stride above one). The converter copies each plane's bytes as one contiguous block, so the output only works when the planes are tightly packed. The NV21 output should be correct for any plane layout CameraX delivers, so that preview analysis and downstream processing behave the same on every device.

Right now `yuv420ToNv21` reads the whole Y buffer straight into `nv21`. It then copies the V and U planes into `u` and `v` and interleaves them element by element for `minOf(vSize, uSize)` iterations. That only holds when each plane's row stride equals the image width and the chroma pixel stride is one. When rows are padded, the padding bytes get copied into the Y region and every following row shifts. When chroma is interleaved (pixel stride 2, which is common), each chroma array holds the other plane's samples in between its own, so the interleaving writes the wrong values and runs past the real chroma data.

I'll copy Y row by row: set `yBuffer.position(row * yRowStride)` and take `width` bytes for each row, then rewind the buffer. For chroma I'll keep the existing full copies of each plane, because they are simple, and index into them using each plane's own `rowStride` and `pixelStride` over `height / 2` rows and `width / 2` columns. I read the V plane's strides for `u` and the U plane's strides for `v`, because the names are crossed. The write position starts at `width * height` and no longer at `ySize`, which probably includes padding. Indexing inside the copied arrays also avoids trouble when the last row is shorter than a full stride, since the largest index is the final sample itself. I leave the `nv21` allocation as it is, so any bytes past the packed data stay zero, and callers that use the array length still need a look. A test should feed planes with padded row strides and a chroma pixel stride of 2, and check the exact NV21 bytes against a hand-built expected frame.